The preview screen's view model is nearly unreadable. Its imports and types use short, opaque names such as `r_2`, `f_2`, `h_2`, `k_2` and `v_2`, and its calls use terse methods like `X`, `Y0` and `S0`. A reader cannot tell what the live data, stream operators, option type or tuple helpers are. Maintainers want the file to use the real library types and method names for LiveData, RxJava, Arrow and the Kotlin runtime. The sibling editor view models are being cleaned up the same way. The preview behaviour itself must not change.

Today `PreviewViewModel` works, but reading it means guessing. It holds a mutable live data of an optional `RenderData`, exposed as plain `LiveData`. It also holds a single-event point source and a behavior processor of nested pairs carrying a project id plus a (width, height) pair of floats. The constructor builds a stream from that processor. It drops requests with an empty project id through `ProjectDataFilter`, maps each request to `observeImageData` on the `ElementEditor`, and subscribes with a consumer that posts into the mutable live data. The resulting disposable goes into the view model's disposables. `submitProjectData` packs its arguments into the nested pair and pushes them into the processor. Most of those types and operators currently hide behind names like `r_2`, `f_2`, `m.a.m0.a`, `X`, `Y0` and `S0`.

What's needed is naming, not new logic. Judging from the surrounding comments and the recorded expression strings, these map to `MutableLiveData`, Arrow's `Option`, RxJava's `Flowable`, `Function` and `BehaviorProcessor`, and Kotlin's `Pair`, `TuplesKt.to` and `Intrinsics`. Specifically, `n1` is `create()`, `X` is `filter`, `Y0` is `switchMap`, `S0` is `subscribe`, and the pair accessors `a`/`b` and `c`/`d` are `component1`/`component2` and `getFirst`/`getSecond`. The recorded string "projectData.filter { (pr…e(_renderData::postValue)" supports reading the chain as filter, then map, then subscribe with postValue.

I could go further and restructure the class, for example folding the anonymous `Function` into a lambda or dropping the bridging `apply(Object)` overload. I'll keep the shape exactly as it is and only swap names. The other editor view models are getting the same mechanical treatment, so a uniform rename keeps the review simple. It also avoids any chance of changing operator semantics. Which operator `Y0` really is matters most here. If it is `switchMap`, a newer submission cancels the render still in flight for an older one. I'll name it `switchMap` to keep that cancel-on-new-request behaviour, not `flatMap`, which would let stale renders post over fresh ones.

Some edge cases have to survive the rename. An empty project id must still be filtered out before any render starts. The width and height still travel boxed inside the pair and are read back as `Number.floatValue()`. Posting rather than setting keeps results from background threads safe to deliver. The behavior processor still replays the last request to a late subscriber. The parameter null checks become `checkParameterIsNotNull`, and the disposable check becomes `checkExpressionValueIsNotNull`.

A few calls still carry short names after this pass. These are the `Intrinsics.d` check on the freshly created processor, the `q1` call used to push into it, and `DisposableKt.a`. I need to look at each against the real Kotlin, RxJava and RxKotlin APIs so the file compiles against them. The same goes for any leftover short calls in the sibling view models, where some `Intrinsics.h` checks remain alongside renamed ones. Callers of `getRenderData` now see `LiveData<Option<RenderData>>`, so observers in the preview screen probably need their type references updated too.

A test should pin down three things. First, submitting an empty project id produces no call to `observeImageData` and no render data. Second, a non-empty id reaches `observeImageData` with the exact width and height passed in. Third, when two submissions arrive back to back, only the latest one's results reach `renderData`, which confirms the switch semantics. It should also check that clearing the view model disposes the subscription, so no further values are posted.